Across the high score screen, the score board, the high score table and the ad manager, the code has small idioms that make it harder to read. Colours are written as negative decimal numbers. Boolean values are compared against true or false. Plain string values are wrapped in redundant String copies. The code should be cleaned up so it reads clearly, with no change in behaviour.

In HighScoreScreen the score rows are built as ScrollingText with colour arguments of -16777216. That is opaque black as a signed int, but nobody can see it at a glance, so I'll write it as 0xff000000, which is the same int value. The run loop checks `this.running == true` before resuming the animations. `drawText` gets `new String("TOP 5 :.")`, which allocates a pointless copy on every frame of the loop. Dropping the comparison and passing the literal straight in changes nothing that is observable. Nothing in the code shown depends on that string's identity, though I haven't checked how `drawText` uses it.

The same idioms appear elsewhere, so I'll fix them all together. ScoreBoard.paintContent wraps a concatenation in `new String`. HighScoreTable wraps the "AAA0" literals and the name+score concatenation. AdManager compares `loading` and `platformRequest(url)` against booleans. I keep `new String(store.getRecord(...))`, because that call actually converts bytes to a String. There is no new behaviour to test. The existing behaviour of score text colour, the "TOP 5" header, and high score load/save round-trips just needs to stay the same.